The lock protocol code is hard to follow because a few names say nothing about what they hold. BleManager keeps its heartbeat state in a boolean called `flag`. In AbstractLockProtocol, callback parameters are spelled `didentity`, and the alarm ID byte is a bare `x`. Anyone reading the disconnect, authentication or alarm-report paths has to work out from context what each one means. Please rename these so the code says what they are. The heartbeat start/stop logic, callback dispatching and alarm record building must behave exactly as they do now.

Today the heartbeat is managed in two places in AbstractLockProtocol. When the center authenticates, onCenterAuthenticated casts `this` to BleManager and checks `flag`. If it is set, it warns "Heartbeat is active, skip!". Otherwise it creates a Timer, schedules a KeepAliveTask at 5000 ms delay and 5000 ms period, traces "Heartbeat started!" and sets `flag` to true. onDisconnected in the connection listener clears the frame handlers and then checks the same field. If the field is false it warns that the heartbeat is inactive. If it is true it cancels and nulls the timer and sets `flag` back to false. Either way it then clears the authenticator and dispatches finish. The field's meaning lives only in those log strings, so I'll rename it to `heartbeatActive` on BleManager.

The field is public on BleManager. Renaming it means updating the declaration there together with every read and write in AbstractLockProtocol. I should also search the project for any other `.flag` accesses on BleManager before calling the rename complete. A leftover reference would fail to compile, so it can't slip through silently. Still, I want the search done up front.

The listener callbacks onDisconnected, onConnectFailed and onConnectedUpdateMode name their DeviceInfo parameter `didentity`. `identity` matches the name already used by onCenterAuthenticated. These are parameter names, so overriding and callers are unaffected, and only the body references change: dispatchFinish, dispatchError and dispatchUpdate. In the alarm report handler, the byte read from data[12] is traced as "Alarm ID". It is then masked against RecordType.ALARM_BASE's event ID to decide between setEventID and setAlarmCode. Calling it `alarmId` makes that branch readable. I'll keep the comparison, the cast to byte and the `& 0xff` exactly as they are, since the point is naming only.

While I'm touching nearby code, LockConnection.validateLockParams compares getDetailFlag() against a literal 2. Comparing against KdsLock.DETAIL_NORMAL says what that value means. I'll keep the existing "Detail flag 2" comment consistent with it. Whether DETAIL_NORMAL is 2 needs checking, because the comparison must not change.

There is no new behavior to test. The useful tests pin what already happens. Authenticating twice starts only one timer. Disconnecting after authentication cancels the timer and clears the heartbeat state, and disconnecting without a running heartbeat only warns. An alarm ID with the ALARM_BASE bit set yields an event ID, and one without it yields the alarm code. A lock whose detail flag is not the normal value is still rejected with REQUEST_ILLEGAL_PARAMETER.